The plan/chat screen casts the value read from the keyboard composition local straight to SoftwareKeyboardController. The provider there now supplies a host wrapper rather than the controller, so the cast fails at runtime. The screen should compose without crashing and still get the real keyboard controller.

Right now the composable reads `androidx.compose.ui.platform.o1_2.m` through `composer.n(...)` and casts the result directly to `SoftwareKeyboardController`, storing it in `composeHost`. That value is probably used later to show or hide the keyboard around `internalDismiss`. If the provider for that local now hands out an `n2_2` wrapper instead of the controller, this cast throws a ClassCastException as the screen composes. I intend to cast to `n2_2` and take its `real` field. I could cast to the controller type conditionally and fall back to the wrapper, but a single reading path is clearer as long as every provider agrees on the type.

The value may also be null when no provider is present, so I guard that case and leave `composeHost` null. The code that uses `composeHost` then needs a look to confirm it tolerates null. Other places that read `o1_2.m` with the old cast need the same fix. A test should compose this screen with the wrapper provided and confirm that keyboard dismissal reaches the underlying controller. It should also cover a null local without crashing.